In MeTabTest, three tests check that a paged list shows 13 different rows after a load-more. Each one repeats the same loop: it walks the adapter's data, serializes each row with Gson into a set, and counts the entries. The certificates test also climbs the view tree by hand to find the enclosing SmartRefreshLayout. This copying makes the tests hard to read, and a fix in one copy can drift from the others. The tests should state the "all rows differ" check and the layout lookup once, with the same assertions as today.

Today three tests in MeTabTest run the same block after a load-more brings the list to 13 rows. The block casts the RecyclerView's adapter to BaseQuickAdapter, takes getData(), turns each row into JSON with a new Gson, collects the JSON into a HashSet, and asserts the set holds 13 entries. One copy takes the list from activity.findViewById(R.id.recyclerview). Another does an inline cast of that same lookup. The certificates test uses the list it already holds. The certificates test also walks from the list up through getParent() until it reaches a SmartRefreshLayout, and then casts it.

I'll add a private static helper, distinctRows(RecyclerView), to this class. It holds the Gson-set loop and returns the set's size, and each test asserts on that value. I'm keeping the comparison on whole-row JSON rather than a key per type, as HomeRulesTest does with its own distinct helper. MeTabTest's screens have different row types, and only the JSON form works for all of them without a cast at each call site. For the walk up the tree, Screens is gaining a public enclosing(view, type), which returns the nearest ancestor of a given type, or the view itself. It does the same walk as the inline loop, so the certificates test should call Screens.enclosing(list, SmartRefreshLayout.class) instead of keeping its own loop.

Edge cases stay the same. Like the old loop, enclosing has no null guard, so if the view has no such ancestor it fails when the walk reaches a non-View parent, not with a clear message. That is acceptable in a test, where the layout is expected to be there. distinctRows casts findViewById's result to RecyclerView through the parameter type, so the explicit cast in the second test goes away. Serialization stays per row, with a fresh Gson each time, as before. The assertion messages stay the same too: screen.getSimpleName() in the loop over screens, and screen.getClass().getSimpleName() in the certificates test.

Nothing else in the file should change. The waits, the loadMoreOn check, and the load-more past the last page stay as they are. After the change I'll look at whether the imports of Set, HashSet, Gson and BaseQuickAdapter are still used; the helper still uses all four, so they stay. As for tests, the assertions themselves are the check. Each test must still require exactly 13 distinct rows and still find the refresh layout, and all of them should pass just as before.